The composable screen content class is hard to read because its field and parameter names do not match what they hold. A `ScreenParams` is stored as `repository`, a `ScreenFilter` as `screenParams`, a `ScreenScope` as `theme` and a `ScreenHandler` as `navigator`. Inside `invoke`, the composer is called `composeRuntime` and the index arrives as `state`. Anyone checking which captured values invalidate the remembered list content has to keep translating names. I want the names to match their types and roles, with the composition behaviour exactly as it is today.

Right now `ComposableScreen` stores fifteen captured values and implements `Function4`. Its `invoke` builds a `LazyColumn` with full-size layout, 16dp padding and 12dp vertical spacing. Before that, it works out an `invalid` flag. The flag comes from the index-change bits in `changedFlags`, plus `changed`/`changedInstance` checks on the context, the `ScreenParams`, the display mode's ordinal, the `ScreenFilter`, the `ScreenScope`, the `ScreenHandler`, the colors and `onAction`. If anything changed, or the slot still holds `Composer.Empty`, it builds a new `ContentLambda2` and remembers it. The logic is fine. The trouble is the vocabulary. A field named `screenParams` holds a `ScreenFilter`, while the actual `ScreenParams` lives in `repository`. The `ScreenScope` is called `theme` and the `ScreenHandler` is called `navigator`. So reading the `ContentLambda2` constructor call, `(index, screenParams, context, repository, ...)`, makes it look as if the arguments are out of order, when they probably are not.

I'll rename the fields and constructor parameters to follow their types: `params`, `filter`, `screenScope` and `handler`. In `invoke`, the composer becomes `composer` and the raw `Object` parameters become `indexArg` and `composerArg`, so the unboxed locals can take the clean names. That matches what the neighbouring lambda classes are moving to, such as `ContentStateLambda` and `ServerCountryItemContent`. The locals that cache each field before the `changed` calls take the same new names, so each check reads as "this value, compared".

I could also rename the six `MutableState` fields (`stateFirst` through `stateSixth`) and `ContentLambda2` itself. I'm leaving those alone. I don't know from this class alone what each state holds, and guessing would swap one misleading name for another. The comment already says those states and `shape` are captured but not compared. That stays true and stays worth saying.

Everything that affects behaviour must stay put. That covers the order of the `changed` calls, which matters for the composer's slot bookkeeping. It also covers the use of `changed` versus `changedInstance` per value, the ordinal comparison for `DisplayMode`, the `(changedFlags & 112 ^ 48) > 32` index test, the positional argument order into `ContentLambda2`, and the `24966, 490` arguments to `LazyColumn`. The main hazard in a rename like this is swapping two same-typed arguments by accident. Here the captured values have distinct types, so the compiler would catch most slips. The `MutableState` arguments are the exception, and they stay exactly as they are.

These fields are `public final`, so other code may read `repository`, `theme`, `navigator` or `screenParams` directly. I still need to search the project for such accesses and update them. The constructor's parameter names don't matter to Java callers, because the arguments are positional. The sibling classes are being renamed in the same spirit, so I'll keep their naming consistent with this one where they overlap, such as `composer` and `composerArg`.

Tests should show that nothing observable moved. The project needs to compile, and any existing screen tests should pass unchanged. If there is a composition test harness, it would help to pin down when the remembered content is rebuilt. A new filter or a different `DisplayMode` constant should produce a fresh `ContentLambda2`. Recomposing with the same compared values but a different state in one of the `MutableState` fields should reuse the remembered one. Those checks would catch a swapped argument or a dropped `changed` call that the rename might otherwise hide.